The bean-info class for RedCell.Config.NetworkResourceIPLookup is hard to read and maintain. Its locals and parameters have meaningless names such as aproperty, aproperty1, propertydescriptor5, obj, s, exception1 and hashset, so it is tedious to check that the two loader paths in getPropertyDescriptors build the same five descriptors, or that the per-attribute methods handle the same attribute names. The identifiers should be given names that say what they hold, with no change in behaviour: the same descriptors, in the same order, with the same limits, flags and fallbacks to the parent.

getPropertyDescriptors loads RedCell.Config.NetworkResourceIPLookup through this class's own loader. It builds descriptors for ClassName, IPAddress, KeyValue, Name and TopLevelNRKey and appends them to an array that is always empty. If anything throws, it tries again through OWActiveClassLoaders.getCurrentClassLoader(). If that fails too, it returns an empty array. The two branches match except for the loader, yet their locals are numbered differently (propertydescriptor1–4 against 5–9, aproperty2 against apropertydescriptor). Confirming they agree means matching one against the other token by token.

The other methods have the same problem on a smaller scale. getOWMaxLength, getOWMaxLengthNoExp, isContained, isSimple and getElementType all take a parameter called s, though it is always an attribute name. getKeyInfoVector names its result vector. getEncryptedAttribs names its copy hashset and keeps a dead local obj. Nothing is broken. The need is readability, so the two max-length methods, which a comment says must stay in step, can be compared by eye.

I'll do this purely by renaming. The empty array becomes base, the five descriptors get names after their properties (classNameDescriptor and so on), the array of the five becomes descriptors, and the combined array that is returned becomes result. Because the two try blocks are separate scopes, the fallback branch can reuse exactly the same names, which makes the duplication plain. The code suggests more than renaming: merging the two branches into a helper that takes a loader, dropping the pointless arraycopy from an empty array, or deleting the unused local in getEncryptedAttribs. I'm leaving those alone. Merging the branches would change which exceptions are caught and where, and the empty base array is probably there to match a pattern used by sibling info classes. A rename-only change is easy to review and can't change behaviour. The dead local becomes unused, so that what it is is obvious without deleting it.

The exception variables need care. The inner catch sits inside the outer one, so its variable must not reuse the outer name. I'll use e for the outer and ex for the inner, and neither is read. The parameter name attribName doesn't clash with anything in these methods. The field cls stays as it is, because it is shared state and other code may use it.

Nothing outside this file needs to change, since only locals and parameters are renamed and no signature, field or string literal changes. The attribute name strings, the limits (50 for IPAddress, 255 for the other four), the false from isContained, the true from isSimple, and every super call must come through exactly as they are. I'll check each ternary keeps its negation, so that unknown names still go to the parent.

A test should check that getPropertyDescriptors returns five descriptors named ClassName, IPAddress, KeyValue, Name and TopLevelNRKey, in that order. It should check that getKeyInfoVector returns IPAddress then KeyValue. getOWMaxLength and getOWMaxLengthNoExp should give 50 for IPAddress and 255 for the other four, and hand an unknown name to the parent. The isContained and isSimple results for the five names should also be covered. If the class can't be loaded, the result should be an empty array and not null.